The passenger home crashes when a service's name is shorter than five characters, such as "Gece". The admin's approval list has the same crash. A short name should show in full. Also, when the server can't be reached, the home's loader stays up. It should come down and the screen should show its usual error handling.

On the home, textview_shift takes the first five characters of activeRoute.service.name using substring(0, 5). A comment says the name must be at least five characters long. Nothing enforces that, so a shorter name throws and the screen crashes. The approval adapter does the same with instance.service.name. I'd rather not pad or reject short names, because a name like "Gece" is legitimate. The simplest fix is to cap the end index at the name's length, using Math.min(5, length), so a short name is shown whole. Both comments need updating to say this.

Separately, the failure callback in the home's request does only one thing: it makes llActionContainer visible. It never reaches the activity's own onFailure. That is probably why the loader stays on screen when the server is down. I'll delegate to MainActivity.this.onFailure(call, t) before showing the container.

The tests should cover three things. A four-character service name shows as-is on the home and in the approval list. With the server stopped, the container is visible and no progress dialog remains. The loader check now appears in several test classes, so it should be shared.